Grouping screens update their session data through `updateSessionData`, which hands callers a `GroupingSessionWriter`. The calling code expects setters named after grouping concepts: institution, question, meeting, feature, last pusher message and its time, pusher retry count and pusher status. The writer only offers generic fields such as `sessionId`, `userId` and `pollId`. So those calls don't resolve, and each caller would have to know which generic field stands for what. I want those setters to exist and to fill the same fields that `logEvent` reads back, so the logged session data stays correct. A question id that arrives as a string should also be accepted.

Today `GroupingActivitySessionDataSink.GroupingSessionWriter` exposes generic mutable fields. These are `sessionId`, `userId`, `sessionName`, `pollId`, a nullable `attributes` map, `deviceId`, `accessCode` and `connectionState`, alongside typed ones for activity, group, polling and subscription info. `logEvent` reads these back in a fixed order and treats each one as a specific grouping value. The mapping is implicit: `userId` is really the question and `deviceId` is really the pusher message time. Callers of `GroupCommonViewModel.updateSessionData`, probably including the reworked `GroupingViewModel`, write in grouping terms, so they need named setters.

I'll add top-level extension functions on the writer in the same file, each assigning one field. I'll put a comment that records the positional meaning `logEvent` relies on. I'm choosing this over renaming the fields because the generic names belong to the shared writer contract. Renaming them would ripple into whatever else implements or reads that interface, and that still needs a look. Extensions keep the translation in one place and leave the interface unchanged. The typed fields (activity, group info, the safe-access polling info, subscription info) get plain pass-through setters so callers can use one style.

The question id needs two overloads. One takes a `UUID?` and the other a `String?`, which goes through `parseUuidOrNull`, so a malformed or null string stores null in `userId` instead of throwing. Passing null to the UUID setters clears the field. Tests should check that each setter writes exactly the field `logEvent` expects, for example that the retry count lands in `accessCode` and the status in `connectionState`. They should also check that a valid UUID string parses into `userId` and that an invalid one leaves it null.